Back navigation in the Hybris sign-in screen misbehaves around the two-factor overlay. When the user is not signed in, or is on bank account login, pressing back while the overlay is up exits the screen instead of just closing the overlay, and the press also runs the rest of the back handling afterwards. After the overlay finishes on its own, a later back press still acts as though it were showing. Back should close a visible overlay, and otherwise should exit cleanly once.

Right now `onBackPressed` starts with an unbraced `if`. When `isbankAccountLogin()` is true, or there is no current `MASUser`, or that user is not authenticated, it calls `super.onBackPressed()`. It then keeps going into the `pluginFragment` logic below. That logic is meant to remove the overlay when one is shown, and the comment says clearing the field sends the next press down the exit path. So in the unauthenticated case, one press can both exit and run the overlay or fallback handling. It also ignores whether an overlay is up at all.

I'll put braces on that early branch, add a `return` after `super.onBackPressed()`, and only take it when `pluginFragment` is null. A visible overlay then always wins, and the exit path runs just once. Moving the overlay check above the auth check would also work, but adding the null check to the existing condition keeps the rest of the method as it is.

The second problem is stale state. In both GS event handlers, the "hide"/"finished" event removes `pluginFragment` through a fragment transaction but never sets the field to null. The next back press then sees a non-null field. It probably tries to remove a fragment that is already gone, or it swallows the press. I'll null the field right after each `remove(...).commit()`, in both the loyalty TFA success path and the registration path before `accountsfinalizeRegistration`.

Tests should check three things. With an overlay showing and the user unauthenticated, one back press only removes the overlay and does not call `super.onBackPressed()`. With no overlay and the user unauthenticated, `super.onBackPressed()` runs and nothing else does. After a "hide"/"finished" event, `pluginFragment` is null, so the next press takes the normal exit path.